The generated mob element classes carry a lot of noise: casts that change nothing, such as a cast of a lambda to a supplier type, casts of registry lookups to Biome and SoundEvent, `(int) (1)` around plain literals, `(double)` around attribute values, doubled parentheses around strings, and imports used only by those casts. This makes the entity code hard to read and review, and buries the values that matter. Clean up the pygmy ent and crystal creeper elements so they read like hand-written Java, with exactly the same registration, spawning, AI, attributes, sounds and drops as today.

Today the oak pygmy ent element registers its entity by adding a lambda to instance.entities, cast to a supplier of EntityEntry. In init it builds an array of two biomes, roofed_forest and mutated_roofed_forest, each lookup cast to Biome, and adds a spawn with weight 5 in groups of 1 to 2 as CREATURE. The entity adds wander, look-idle, swimming, panic at 1.2 and a tempt task that takes an Item pulled from a throwaway ItemStack. Its drop item, its rare drop, and its three sound getters all wrap their arguments in casts or extra parentheses, and the attribute setup passes 0.3, 10 and 3 through `(double)` casts.

None of these casts does any work. The ItemStack constructors take int count and int metadata, and the literals are already ints. The attribute setter takes a double, so 0.3 is already a double and 10 and 3 would widen anyway. Probably instance.entities is a collection of suppliers of EntityEntry, so a bare lambda gets its target type from the add call; I need to confirm its declared element type before dropping the cast, because a raw or differently typed collection would break inference. Likewise the biome and sound registries probably return their element type from func_82594_a, which is what lets the casts go; the compiler will tell me if that assumption is wrong. The only reason the Supplier and EntityEntry imports exist is the lambda cast, so they go with it.

I considered a shared helper for the sound getters or the ItemStack-to-Item pattern, since the same shape repeats across the birch, spruce, oak and crystal creeper elements. That is a behavioural refactor across files and easy to get subtly wrong. The goal here is purely readability with identical behaviour, so I keep each expression in place and only strip the noise. For attribute values I write 10D and 3D rather than bare ints so the double intent stays visible where the cast used to carry it, and 0.3 needs nothing.

Edge cases are about not changing values by accident. The drop for the oak ent is log2 with metadata 1, and the rare drop is a sapling with metadata 5; both metadata arguments must survive the cleanup, not just the counts. The empty ResourceLocation in the three sound getters keeps exactly the same argument, just without the double parentheses, so lookups behave as before. The null check around the third attribute, which guards the func_111128_a call, stays as it is. Tempt speed 1 remains an int literal widened to double, same as before.

The same treatment applies to the sibling elements: the birch ent, where spawn weight, the RenderLiving shadow size, and the panic, wander and tempt arguments carry casts, including a cast of this to EntityCreature; the spruce ent, with its casts on ItemStack arguments and sounds; and the crystal creeper, with the supplier cast, the imports, and sound lookups for entity.creeper.hurt and entity.creeper.death. Other generated elements may have the same pattern and need a look.

For testing, the main check is that everything compiles without the casts, which confirms the inferred types. Beyond that, a test or manual check should pin down that the entity registers under ID and name as before, spawns with weight 5 and group size 1 to 2 in the two listed biomes, has movement speed 0.3, max health 10 and attack damage 3, and drops the same items with the same metadata.